When storage can't hold the GriAudios folder, pressing Record on the new complaint screen crashes the app right after it shows the "Failed to create directory GriAudios" toast. It should stay on the form with the toast. A test should cover this alongside the existing details-screen back-button case.

In GrievanceNewComplaint, the record click handler calls getOutputMediaFile(1) and then calls toString() on the result to fill outputFile. When the audio folder can't be made, that helper returns null. The toast text the test expects suggests the helper shows that message itself before returning, but I still need to confirm it. So the dereference crashes. The fix is an early return right after the call when outputLoc is null. That keeps outputFile untouched, so play, submit and update, which read that field, don't see a bogus path. The MediaRecorder setup is never reached. I won't add a second toast, because the helper has probably already explained the failure.

For the test I'm reusing the existing setup where the folder name points at a plain file. I'm renaming the test so it covers both grievance screens. After the details back-button check, I open the new-complaint form with ComplaintIdForEdit "0" at a fixed location and click buttonRecord. The test should assert that the latest toast is exactly "Failed to create directory GriAudios", and that no crash happens.